Artist rows in the list adapter call a Picasso builder method named `a` to set the default artist icon, and that method is not part of Picasso's public request API. The rows should use Picasso's real placeholder call, so the default icon shows while artwork loads and the adapter builds against the library.

In onBindViewHolder, ArtistAdapter loads `holder.item.getArtist()` through `Picasso.with(context).load(...)`. It then calls `.a(...)` with a VectorDrawableCompat built from `R.drawable.ic_artist_` before `.into(holder.albumArt)`. The name `a` is unclear, and it is not a method Picasso's RequestCreator exposes, so the chain probably fails to compile. The intent is clear from the argument: it is the drawable to show until the image arrives.

The fix is to call `placeholder(...)` with the same drawable. TrackAdapter, AlbumListAdapter, SearchResultsAdapter and SelectSongActivity make this same correction alongside it. Other parts of the binding, such as the row background colour and margins, can stay as they are.

To check it, a rebuild should compile this adapter. A bound artist row should show the ic_artist_ vector until its image loads, and keep showing it if the load fails.